The recruited-student list model, like the IM staff message models and the student class info model, still parses its JSON through the secondary JsonUtils2 helper in the unnamed package. The JSON accessors should go through the single JsonUtils class instead, so there is one place that defines how missing or mistyped fields fall back to defaults. Having two parallel helper classes invites drift in default handling and makes later cleanup harder. Parsing behaviour must not change: total, the list entries, and each student's fields should come out exactly as they do now.

Today TXRecruitStudentListModel imports unnamed.JsonUtils2 and uses it everywhere it touches JSON. The outer modelWithJson reads "total" as a long defaulting to 0L, fetches the "list" array, and for every index wraps JsonUtils2.getJsonObjectAt(jsonArray, i) in Data.modelWithJson, adding the result even when the element is malformed so positions match the array. Data.modelWithJson reads userId, name, avatarUrl, mobile, staffName, staffAvatarUrl, userRole, staffRole and staffId, each with a fixed fallback: 0L for longs, "" for strings, 0 for ints. The need is not a bug in this file but the duplication: the same accessor calls exist on both JsonUtils2 and JsonUtils, and the related models are moving to JsonUtils together.

The approach is a straight swap: change the import to unnamed.JsonUtils and replace each JsonUtils2 call with the same-named method on JsonUtils, keeping every key and default value. I am not rewriting the parsing with Gson's own getters or a typed deserializer, even though the code already holds a JsonObject. That would change how null, absent or wrongly typed fields behave, and the whole point is identical behaviour through one helper. It also keeps this file in line with TXIMStaffMsgListModel, TXIMOneStaffMsgListModel and TXCStudentClassInfoModel, which get the same treatment.

The edge cases depend on JsonUtils matching JsonUtils2 exactly for getLong, getString, getInt, getJsonArray and getJsonObjectAt. I still need to check that JsonUtils has all of these with the same signatures and the same fallback rules. In particular, getJsonObjectAt on a non-object element has to return something that TXDataModel.isValidJson rejects, so the list keeps its one-Data-per-slot alignment. getJsonArray must return null for a missing "list", which the null check already handles. A numeric string in "userId" or a null "name" has to yield the same value as before. Other callers of JsonUtils2 across the project probably need the same migration before the class can be dropped, and I should search for any that remain.

A test should feed a page JSON with a total, a list that mixes valid objects with a non-object entry, and objects missing some fields. It should assert that total is parsed or falls back to 0, that the list size equals the array size, and that each Data carries the parsed values or the documented defaults. A separate case should cover invalid or absent input producing total 0 and an empty list.